In the order item list, rows in the non-highlighted state show the quantity only as read-only text. The editable quantity field stays hidden there. Typing a partial or invalid number into a quantity field can also crash the app. Editable rows should show the field pre-filled with the current quantity, and bad input must not crash.

In getView's else branch, the row gets a white background and the basOrderGoodQuantity text shown. That text is formatted as a decimal plus unit when item.isWeight is true, and otherwise as an integer. The branch never makes basOrderGoodQuantityEdit visible, though, and never seeds basOrderGoodETQuantity, so the user has nothing to edit. I'll make the edit container visible and fill the EditText with the same value rule the label uses: StringUtil.getDecimalStrValue for weighed goods, item.quantity.intValue() for others. That way the field starts in agreement with the label. Other branches probably also touch these views; since rows are recycled, they still need a look to check that visibility is reset correctly.

Seeding the EditText fires the text watcher. Its comment already says Double.valueOf throws NumberFormatException on text that does not parse, which covers input like "." or "-". I'll wrap the parse and return early on failure, leaving amountText unchanged until the text parses. I prefer this to restricting the input type, which would still let partial input through. A test should check that the quantity field is pre-filled correctly for both weighed and unit goods. It should also check that entering "." leaves the amount as it was, and that "3" at price 12.5 shows 37.50元.